The search screen's keyboard handler checks for the search action by comparing against a bare literal 3 and relies on a comment to explain it. I want the check to read as what it means, so nobody has to know Android's IME action values. Behaviour must not change.

In SerachDynamicActivity, onEditorAction compares actionId against the literal 3, with a comment noting that 3 is EditorInfo.IME_ACTION_SEARCH. The number only means something because of that comment. If someone edits the condition and forgets the comment, or reads the condition without it, the intent is lost. The fix is to compare against EditorInfo.IME_ACTION_SEARCH directly and drop the comment, since the code then says it. That needs an import of android.view.inputmethod.EditorInfo. The constant's value is 3, so the comparison is unchanged.

I am not touching the rest of the handler. The empty-text check and the comment about whitespace-only input being trimmed and then rejected by serachDy stay as they are. I could also accept other actions such as IME_ACTION_DONE, but that would change behaviour, which this task rules out. A test should confirm that the search action still triggers the search path and that other action IDs still don't.